The website URL and title form still imports its Kotlin runtime types (Unit, Function0, Function1, Intrinsics, Lambda, IntProgression, IntRange) from unclear short package names, and its button widgets from a path that no longer matches. It should compile against the standard Kotlin runtime, consistent with the other files.

The form imports Unit from O1, the function interfaces from Y1, Intrinsics and Lambda from Z1, and the range types from a2. It also imports MyButton and MyImageButton from com.dalvizo.base. The callbacks and dictation code in the project are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections. This file has to follow, or it will mix two sets of types that are not compatible. The button classes probably live directly under com.dalvizo now, but that still needs a look.

Changing the imports is not enough if the body still calls the old short members. In the other files these were Intrinsics.e and Unit.a, which become checkNotNullParameter and Unit.INSTANCE. I still need to check this file's body for those calls, and for any short accessors on IntRange or IntProgression. The real test is that the file compiles. After that, submit and cancel through the callback should still deliver the URL and title values.